The home image observer and its neighbouring observers call their null checks and equality tests through an `Intrinsics` class in the package `n1.t.b`. They use single-letter methods (`a`, `c`, `d`, `e`), and the preferences accessor is named `sp$default`. Reading the code means guessing what each call does, and the odd package does not match the Kotlin runtime the project uses. These call sites should use the standard Kotlin runtime helpers and the descriptively named preferences accessor. What each observer stores and broadcasts must stay exactly the same.

Today `HomeImgObserver` walks the image list once. It tests each entry's display position against a fixed set of strings with `Intrinsics.a`, then fetches preferences through `SpHelper.sp$default(mainFragment, null, 1)`. Before it stores a value with `SpHelper.putString` it checks two things: the preferences with `Intrinsics.d(..., "sp()")` and the name or URL with `Intrinsics.c`. The parameter check at the top uses `Intrinsics.e(mainFragment, "this$0")`. It is unclear why these helpers sit in `n1.t.b` under one-letter names. They plainly correspond to the Kotlin runtime's `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`.

The need is readability and consistency with the real runtime. The sibling observers `AppUpdateObserver`, `ConfigListObserver`, the member service click handler and `SendGroupMsgCallback` go through the same move to `kotlin.jvm.internal.Intrinsics`. `AppUpdateObserver` and `ConfigListObserver` also move to the renamed `SpHelper.getSharedPreferences`. This file should use the same names so the codebase reads one way.

I could keep a local shim named `n1.t.b.Intrinsics` that delegates to the real helpers. I could also swap the calls for `Objects.equals` and `Objects.requireNonNull`. A shim keeps the confusing names alive. The `Objects` route would probably change the exception types and messages thrown on a null. The loop's behaviour depends on exactly that throw: a null image name or link URL aborts the iteration, so the later entries are not stored. Pointing at the Kotlin runtime class directly keeps the same semantics and uses names every reader recognises.

The edge cases are about preserving behaviour, not changing it. `areEqual` stays null-tolerant, so an entry with a null display position matches nothing. `checkNotNull` on a null `getImage_name()` or `getLink_url()` must still throw and end the loop. The "project_customer_use_intro" branch fetches preferences twice and writes the title before the link, and that stays. The "serviceIcon" broadcast still happens only after the icon URL is written. The branches that delegate to `UiHelper.saveImageUrl` are left as they are. The `"sp()"` message string passed to the expression check is kept. Each entry is still tested against every position rather than using else-if.

Beyond this file, `SpHelper` has to expose `getSharedPreferences$default` under that name, which probably means renaming the existing `sp$default` there. Any other caller of the old name needs updating in the same pass. The `n1.t.b` import should disappear from every file once nothing references it. I still need to check whether other remaining code, such as the `LogUtils.l2` call in the service click handler, depends on helpers that are being renamed elsewhere.

A test should feed the observer a list with one entry per known position and assert the exact keys and values written to shared preferences. That includes both "project_customer_use_intro_title" and "project_customer_use_intro". The test should also cover a list where an early entry has a null link URL for a link position. In that case the observer should throw and leave later entries unwritten, matching the current behaviour. Finally, it should check that an unrecognised display position writes nothing.